The sound-experience profile manager no longer matches the reworked profile database helper and settings manager, whose methods now have different names. It has to call their current names so the project builds again and profiles keep working: creating, renaming, removing and installing profiles, seeding their settings, matching EQ presets, writing profiles to the device, and registering receivers on resume and pause. The manager's visible behaviour must stay exactly the same, including the NEUTRAL fallback, the speaker-versus-headphone preset choice, and saving settings for device modes 2 and 4.

The profile manager leans heavily on two collaborators, `dbHelper` and `settingsManager`. It still calls them by their old names: `saveSettings`, `addProfile`, `performOperation`, `getLightingProfiles`, `getVoiceSettingsList` and `getVoiceSettings` on the helper, and `getSettingsArray`, `applySettings`, `setSettings`, `renameSettings`, `removeSettings`, `getSettings(name, index)`, `resume` and `pause` on the settings manager. The settings manager now calls the helper by names such as `getAllProfiles`, `getProfileSettingsList`, `loadEqualizerSettings` and `getAllVoiceSettings`. So the API has been renamed underneath this class, and this file is one of the callers that still needs bringing up to date.

The fix is to move each call site to the new name and leave the logic around it alone. I'm not adding shims or deprecated aliases on the collaborators. The renamed methods are the ones the rest of the code now uses, and keeping two names for the same operation would only invite drift. Most mappings are one-to-one: `saveProfileSettings`, `insertProfile`, `applyOperation`, `getAllLightingProfiles`, `getAllVoiceSettings`, `getVoiceSettingsByName`, `getProfileSettings`, `putProfile`, `renameProfile`, `removeProfile`, `getSettingsByIndex`, `registerReceivers` and `unregisterReceivers`. The settings manager's `saveProfileSettings(name, dbHelper, array, mode)` takes over from `applySettings` with the same arguments. `getAllSettings` and `saveEqualizerSettings` keep their names, so those calls stay as they are.

A few spots need more than a rename. When building the Malcolm parameters for EQ bands, the band command now comes from `commandIdFor(type, x)` and its numeric value from `getCode()` instead of `getCommandId()`. The default per-setting command works the same way through `defaultCommandIdFor(...).getCode()`. The voice FX lookup is renamed to `voiceFxCommandFor`, but it still exposes `getCommandId()`, so I have to check each accessor against the type each new method returns rather than assume they all changed together. The EQ preset lookup is the other delicate case. In device mode 2 the manager used the speaker preset list, and now it calls `getActivePresets`. Any other mode used the headphone list, and now it calls `getPresets`. This matches the settings manager, which uses `getActivePreset` for `activeDeviceMode == 0x2` and `getPreset` otherwise.

Edge cases stay where they were. If `getProfileSettings` returns null for a profile, the code still falls back to the "NEUTRAL" entry, and the non-empty check still guards the merge. Rename still removes the old row through `applyOperation(REMOVE, oldName)` before inserting the description, and it still maps the result through `toProfileError`. Delete still drops the profile from `profilesByName` and from the settings manager before removing the database row. The same settings array is still saved for mode 2 and then mode 4 before `writeProfileToDevice`.

Other places still need a look. The install fragment now calls `executeOperation` and `getProfilesByType` on this manager and passes `profile.getName()` as the selected id. The manager's own public methods therefore probably need matching names, and any other callers need checking. I also have to confirm that every renamed helper method keeps its old return type, especially `OperationError` from `insertProfile` and `applyOperation`.

For tests, the first bar is that the module compiles. Beyond that, a test should check that copying a profile stores its settings under the new name, and that renaming moves the settings and removes the old name. Deleting should clear both the in-memory and stored settings. Mode 2 should match against the active preset list and other modes against the regular list. Resume and pause should register and unregister the settings manager's receivers exactly once each.